The shared helper class `b.y.w` exposes its methods under one-letter names: `t` builds the barcode bitmap, `x` writes debug log lines, and others read the locale and language settings or build the navigation to the membership card. The page-tracking helper `c.c.a.a.a_2.n` has the same problem. In the membership card fragment, every push-target log call and the barcode call read as `b.y.w.x(...)` and `b.y.w.t(...)`, which tells a reader nothing. I'd like these helpers to have descriptive names so the fragments can be read and reviewed without looking up what each letter does. Behaviour must not change.

In the membership card fragment, the barcode image is filled by calling `b.y.w.t` with the barcode number and the width and height from `R.dimen.barcode_image_width` and `R.dimen.barcode_image_height`. The push-target handling logs each step through `b.y.w.x`. That includes the incoming target, the "pushNotificationShowModal target" line, and one line for each branch: "1-1" notifications, "1-2" coupons, "1-3" mile history, "1-4" shopping point history, "6-1" purchase history and "6-2" order history. The code works. The trouble is only that the helper names hide what they do, and it is unclear why they are single letters at all.

The fix is to give the helpers names that say what they do. That means `createBarcodeBitmap` for the barcode builder and `debugLog` for the logger. The same class also has the locale getter, the language-settings getter and the membership-card navigation builder used elsewhere, so I name those too: `getAppLocale`, `getLangSettings` and `toMembershipCard`. The page-view call becomes `PageTracker.trackPage`. I rename each method where it is declared and move every caller to the new name in the same pass. I could instead add descriptive wrappers and keep the old letters as aliases, but then the class has two names for each method and new code may keep using the letters. A clean rename makes the compiler find every caller that was missed.

This is a rename only. The argument lists, the order of arguments and the return types stay exactly as they are. In this fragment that covers the barcode number, the two dimension lookups and the log strings. I also keep the fully qualified `b.y.w.` form this fragment already uses instead of switching to an import. Other fragments already call the class as plain `w`, and I leave that as it is. This keeps each call-site edit to the method name alone, which makes it easy to check.

There are more callers outside this fragment. The prepaid charge fragment and the maintenance fragment also build barcodes. The my-shop tab fragment and the top fragment log push targets and read locale settings, and the top fragment builds the membership-card navigation. Several fragments call the page tracker from `onResume`. All of them have to switch in the same change, or the build breaks. Some helpers on the class, such as `w.W()` in the top fragment, are not part of this pass and keep their current names. I will search the project for any other uses of the old names, including reflection or any keep rules, before I call it done.

The edge cases are about behaviour staying the same. The target is still removed from the arguments before it is dispatched, so a recreated view does not run the push action again. An empty target still does nothing. An unknown target still falls through every branch and is ignored. None of that logic changes. Only the names of the logging calls around it do.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that `createBarcodeBitmap` still returns a bitmap at the size it is asked for. The membership card fragment's target handling should still route "1-2" to the coupon list. The target should still be cleared from the arguments after the first read, so a second pass does nothing.